SharedHelpers and the module-builder classes still use the project's own DI types: DefinitionHolder, ScopeDefinition and Qualifier. Their signatures should use the matching Koin types (FactoryInstanceFactory, Module, ParametersHolder) so factory registration goes through Koin's module API.

Today SharedHelpers imports DefinitionHolder, ScopeDefinition and Qualifier from the project's own factories, di.scope and qualifiers packages. buildFactory and createInstance wrap a BeanDefinition in a factory and pass it to scopeDefinition.addDefinition. The module builders and lambda dispatchers elsewhere are being moved to org.koin.core.module.Module, so a helper that still takes the old ScopeDefinition would no longer fit its callers.

I plan to alias the Koin types to the old names in the imports: FactoryInstanceFactory as DefinitionHolder, Module as ScopeDefinition, ParametersHolder as Qualifier. That keeps the signatures and bodies readable, and the only call that really changes is addDefinition becoming Module.indexPrimaryType. Renaming every use would be noisier. The catch is that the aliased names now mislead, especially Qualifier standing for ParametersHolder, so I should check every use of Qualifier in this file. A test should pin down that both helpers return a factory that the module indexes under its primary type.